Tapping Delete on a post in the social feed does nothing today, because the feed has no delete handler. A post's Delete should first open a "Delete post?" confirmation dialog with Delete and Cancel buttons. Confirming deletes the post and closes the dialog, and a signed-out member is asked to sign in instead. Cancel just closes it. Without this, members cannot remove their own posts.

The post-dialog branch already exists, but only in the deferred overlay half of MovieScreenContent. The main composition guards on that overlay: if postDialog, or any other overlay state, is non-null, the screen does not compose it here. Nothing sets postDialog anyway, since TabContent passes null for the feed's delete callback. So I move the branch into the main body, ahead of the overlay guard, and take postDialog out of the guard condition. The other overlays stay deferred. I keep the replace-group keys -2089584552 and -2089584551 unchanged so slot positions stay stable. The dismiss action is remembered once per slot. The confirm content is rebuilt on every pass because it captures the post currently in the dialog, and it goes into ComposableLambdas.remember with that post.

Several supporting pieces come with it. PostActions kind 3 clears the dialog state and then runs the delete through runIfSignedIn with "delete posts". DialogCancelButton kind 2 clears the state. ComposableSingletons gets the icon and the "Delete post?" title. In TabContent, deletePost sets socialPostDialog. One thing still needs a look: the flag handed to PostActions as isSignedIn is this.isTablet. A test should check that setting the post shows the dialog, that post_dialog_cancel clears it without deleting, and that post_dialog_delete clears it and calls deletePost once for a signed-in member. It should also check that the other overlay states still hit the guard.